Opening an Office document crashes the app on devices where the TBS SDK no longer provides its document reader view. Building that reader view throws, so the Office screen crashes as soon as it starts, and again when it is destroyed. Users should get the existing "X5 failed to load" tip instead, with the option to open the file in an outside app, and the screen should close cleanly. The Office screen has to degrade gracefully like this, because otherwise every attempt to open a document fails on these devices.

Right now `mTbsReaderView` is a lazy property that calls the `TbsReaderView(mActivity, this)` constructor directly. `initView` adds it to `officeContainer`, the open path calls `preOpen` and `openFile` on it, and `onDestroy` calls `onStop`, which builds the view there if `initView` never ran. When the SDK no longer offers the reader, the constructor throws. That exception comes out of whichever of these touches the lazy first, so the fragment crashes before the user sees any message.

I'll wrap the construction in `runCatching` and let the lazy yield null on failure. `initView` then adds the view only when it exists, and `onDestroy` uses a safe call. I also need to avoid ever reaching the open path when there is no view. The `OfficeUtils.initTBSReader` progress callback already shows `CommonTipDialog` when progress is negative. I'll extend that condition so that progress at or above 100 with a null reader also counts as failure. This reuses the existing dialog and its "hand the file to an outside app, close either way" behaviour rather than adding a second failure UI.

Because of that guard, the open path can assert non-null with `!!`. That only holds if the open path runs after the callback branch, so I should check that the non-failure branch is the only caller. The other option would be a silent early return, but that would leave an empty container and a stuck progress dialog.

A test should open `OfficeUIFragment` through the router with a docx file. It should assert that the fragment is shown with its view bound and no exception, and that destroying it does not throw.